The debug screen has no way to open the media adapter test activity. A developer checking how the media adapter renders has to reach that screen some other way. The debug panel needs a button that launches it directly, in the same way its other debug tools open.

In DebugView, the debug buttons are wired to DebugClickListener with integer action ids. DebugClickListener picks the behaviour with a `when` on actionId. Any id it does not match falls to the else branch, which opens MediaDetailActivity for similar screenshot groups. I want a new button, btnDebugMediaAdapter, in the layout's binding. I give it id 12, since 11 is already taken by btnMediaDetail. In the listener I add a `12 ->` branch that starts DebugMediaAdapterActivity from debugView.activity. If I wired the button without the branch, it would silently fall through to the else case and open the wrong screen.

I use DebugClickListener rather than ViewUtils.setClickAction with MediaActionHandler. That path is for the query and compression buttons, whose own indices run 0 to 2. The new activity also has to exist and be declared in the manifest. A test should check that tapping the button launches DebugMediaAdapterActivity and not MediaDetailActivity.